If the user backs out of the media file management screen before its delayed media scan runs, the queued scan and its completion message still fire on the destroyed activity. Closing the screen early should stop that pending work. The cursors used to look up the current ringtone or message sound are never closed and should be.

Right now the activity posts its media lookup and a completion message through mediaInfoLoadingHandler, and the test describes this as a roughly 200 ms scan. Nothing cancels these when the activity goes away. If the user leaves early, the scan runs anyway and fills a list on a dead screen, and the completion tries to dismiss a dialog that no longer belongs to a window. On a phone that dismiss throws. The fix is to override onDestroy, call super, and clear every pending callback and message on the handler with removeCallbacksAndMessages(null). Clearing per-message by token would be more fragile. The Mp3 screen needs the same override.

Separately, the cursors queried for mediaType 1 and 2 to find currentId are left open. I'll close each one after reading it, inside the existing block. A test should build the activity, destroy it before the scan fires, advance the looper past 200 ms, and confirm the list adapter stays empty.